The click dispatcher in ViewClickListener is hard to read. It reaches into an adapter's `formatter` property to get what is really the item's click action. It calls `DeleteResultCoroutine(1, actv)` inline with a bare mode number. It also refers to the sign-in holder and its completion callback through generic helper class names that say nothing about their role in that branch. Make these call sites say what they do, so a reader can follow each click mode without looking up other classes. Behaviour must stay exactly the same: same adapters, same coroutine mode, same sign-in flow.

ViewClickListener dispatches on a mode number and casts `first` and `second` to whatever each branch expects. In modes 3 and 4 it takes `adapter.formatter`, casts it to ActionFunction and invokes it with a TaskItem or a CreatorTemplate. The property name says "formatter", but in these modes it holds the click action. In the result-dialog branch it launches `DeleteResultCoroutine(1, actv).invoke()` on the activity's lifecycleScope, but only when `actv.taskId` is non-empty, and the dialog is dismissed either way. The sign-in branch casts `first` to DialogHelper and builds a `MultiTaskCallable(1, holder)` as the completion callback for `sess.signIn`. None of these names say what the object does at that call site.

I'd rather not rename `formatter` on MultiViewAdapter or rename the helper classes. Other files probably depend on those names, and the meaning is specific to this dispatcher. So I'm keeping the changes local. A private extension property `onItemClick` on MultiViewAdapter returns `formatter`, with a comment that in this mode the formatter holds the click action. Import aliases rename DialogHelper to SignInPanel and MultiTaskCallable to HolderCallback for this file only. A private suspend function `handleResultTask(actv)` wraps the delete-coroutine call and documents that it is mode 1. All of these are pure indirections, so the casts, arguments and invocation order stay the same.

There are some edge cases to check. The extension is a getter, so it reads `formatter` at each click, just as before, and doesn't cache it. The empty-`taskId` guard and the unconditional `dlg.dismiss()` keep their current positions. The import alias has to replace the plain DialogHelper import, because keeping both would be redundant. I also need to make sure MultiTaskCallable is really in `app.coroutine`, since nothing in this file imported it by that path before. That probably needs a look at where it is declared.

Tests should confirm that each behaviour is unchanged. Modes 3 and 4 should call the adapter's formatter action with the item. Mode 5 should call `signIn` with an ActionFunction over the LinearLayout and a callable in mode 1 bound to the holder. The dialog branch should launch the delete coroutine only when `taskId` is non-empty, and it should always dismiss the dialog.